App downloads started from the score wall misbehave in several ways. When a download fails, the app still tries to open the installer on a missing or broken file. An app name containing a stray "%" (for example "100% Free") crashes the download before it starts. A name containing a slash makes the APK land outside the download directory. With two downloads running at once, the completion listeners interfere with each other. Only completed downloads should open the installer, and every name should produce a usable file in the download directory.

When the completion broadcast arrives, the receiver removes the id from downloadMap, builds the install intent from the stored path and calls startActivity unconditionally. DownloadManager also sends ACTION_DOWNLOAD_COMPLETE for failed downloads, so I have to check the outcome first. I'll query the DownloadManager by downloadId and start the installer only if the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. If the user deleted the download, the cursor is empty and moveToFirst fails, so that case is covered too. The cursor must be closed on every path, and the receiver still unregisters itself as before.

completeReceiver is currently static. A second DownloadUtil overwrites it, and the first instance's unregisterReceiver then targets the wrong receiver and leaves its own registered. Making it an instance field ties each receiver to the context that registered it. Where it gets assigned and registered probably needs a quick look to confirm nothing reaches it statically.

For the file name, URLDecoder.decode throws IllegalArgumentException on a malformed "%" sequence. I'll catch that and keep the raw name rather than pre-validate, because decoding is still wanted for real escapes. After decoding, I keep only the last path segment via new File(name).getName(), so separators, including decoded %2F, can't move the file out of AppCache.downloadDir.

Tests should cover four cases: a failed download that never opens the installer, a name like "100%" that downloads, a name containing "/" that stays inside the download directory, and two overlapping downloads that each install and unregister cleanly.